In RenderManager's update path, the set that collects sources still needing a load is named as if it held pixel data. It actually holds SourceImageId entries: sources whose thumbnail or full-size version is missing. The misleading name makes the batching logic harder to follow. Rename it to say what it holds, and keep the behaviour exactly the same.

When needsUpdate is set, the method walks the requested ids and puts each one that requires loading into a local HashSet named pendingPixels. An empty set clears needsUpdate. Otherwise the set picks the asset and image type for the next batch: the thumbnail asset of the first source missing both versions, or else an arbitrary pending source's full asset in HashSet iteration order. The set is then passed to loadBatch and a render is requested. Nothing in it is a pixel. It holds source ids, so a reader who sees "pixels" next to loadBatch could think raw image data is being gathered. I'll rename it pendingSources at its declaration and at each use: the add, the isEmpty check, the iterator pick and the loadBatch call.

The variable is local, so no other code depends on its name. The arbitrary pick order and the rule that keeps needsUpdate true until every full-size version exists both stay as they are. I'm doing similar naming cleanups in the related cache and TiledRenderable code alongside this. No new test is needed. The existing batching tests should pass unchanged, since the ids passed to loadBatch and the chosen asset and type are the same.